The recurrences picker view model no longer compiles against the current dependency and Mavericks/Hilt helper APIs. It imports a user-setting type that is no longer under its old name. It annotates its factory with a project-local assisted-factory annotation that Dagger does not recognise. Its companion factory is built with an outdated constructor signature. The screen needs to build and inject correctly again, with its behaviour unchanged.

Right now RecurrencesPickerViewModel imports UserSettingManager from the usersetting data package. It marks its nested AssistedFactory interface with works.jubilee.timetree.components.recurrencespicker.AssistedFactory. Its companion delegates to HiltMavericksViewModelFactory with only the view model class. The user-setting type is now UserSettingRepository. Assisted injection needs Dagger's own @dagger.assisted.AssistedFactory to generate the factory. The helper's constructor probably expects a second argument now. I want the smallest edit that keeps the rest of the class untouched.

I could rename every UserSettingManager use in the body. Instead I import UserSettingRepository under the alias UserSettingManager, so constructor parameters and call sites stay as they are. Other files are being migrated the same way, including aliasing mavericks.ViewModelFactory and HiltMavericksViewModelFactory, so this stays consistent. For the annotation I use the fully qualified Dagger one, which avoids a clash with the nested interface that is also called AssistedFactory. For the companion I pass { null } as the second argument. My guess is that this means "no initial state override", which leaves the default state creation in place, but I should check what that parameter means. A build plus a test that creates the view model through the Hilt factory should confirm that injection and initial state still work.